The hosts-merging code in HostsUpdater is harder to read than it should be. The callback interface for merging carries a meaningless numbered name, UpdateListener2, that says nothing about its purpose. The per-source reader variable is called temp, and resources are closed by building explicit arrays by hand. I want the merge listener to have a name that says it reports merge results, and the merge code to read plainly, with no change in behaviour.

Today mergeHosts takes an UpdateListener2 with onSuccess and onError(position, error). If sources is empty it calls onSuccess right away. Otherwise it opens a FileWriter on hostsPath in append mode and, for each source, writes a line break, opens a BufferedReader named temp, copies every line into the hosts file, and closes temp by passing new Closeable[]{temp} to CommonUtil.closeQuietly. The finally block closes both temp and hosts the same way. The numbered interface name hides its role next to InstallListener, and "temp" hides what the variable holds. I will rename the interface to MergeListener and the variable to reader. Because closeQuietly already accepts an array of Closeable, it is probably a varargs method, so I can pass reader, or reader and hosts, directly. That lets me drop the java.io.Closeable import.

Nothing else in the merge logic changes. The reader is still closed once inside the loop and again in finally, and closeQuietly should absorb the repeat close as it does now. MainPresenter's StageListener implements the old interface name, so it has to switch to MergeListener. Any other implementer or caller of the old name needs a look too. A test should check three things: an empty source list still calls onSuccess, merging appends each source's lines to the hosts file, and onSuccess fires after a successful merge.